The guide pager adapter's constructor still requires the login activity's own listener type. This ties the adapter to that activity and probably does not match the listener the adapter keeps and calls. Callers should be able to pass the adapter's own listener instead.

Right now the constructor of GuidePagerAdapter takes a DMCLoginActivity.LoginFlowListener and stores it in listener. The file imports DMCLoginActivity only for that parameter type. The adapter already declares a nested callback with onStepSelected(DMCLoginStep), probably GuidePagerListener. The Kotlin login-success extension now works on GuidePagerAdapter and calls adapter.listener?.onClose(), so the field has to be the adapter's own listener type, not the activity's. The simplest fix is to change the parameter to GuidePagerListener and drop the unused DMCLoginActivity import. I prefer this to making the activity's interface extend the adapter's, because that would keep the adapter tied to the activity.

Whoever builds the adapter, probably DMCLoginActivity, must now pass something that implements GuidePagerListener, including onClose and onStepSelected. That call site still needs a look. The listener can be null, and the Kotlin side already guards the call with ?. A test should build the adapter with a stub GuidePagerListener and check that a successful login reaches onClose.